The coroutine scopes in the ad manager are mislabeled. The field called mainScope runs on the IO dispatcher and the one called ioScope runs on the main dispatcher. They only work because they are passed to the interstitial provider in crossed order. A few local names in the rewarded-ad loading path are also misleading. Anyone who later uses either scope by its name will run work on the wrong thread. I want names that match what they hold, with runtime behavior unchanged.

Today AdManager builds mainScope from CoroutineContextProvider's context plus Dispatchers.getIO(), and ioScope from the same context plus Dispatchers.getMain(). The names are backwards. When the helper or rewarded ad is missing, the manager calls getInterstitialProvider(this.mainScope, this.ioScope, context). If that method takes (ioScope, mainScope, context) like getBannerProvider, which I should confirm, the crossing cancels the mislabeling. The provider still gets an IO-backed scope for IO work and a Main-backed one for UI work. So nothing is broken now, but any new use of the fields by name would be. I'll swap the field initializers so each name matches its dispatcher, then pass ioScope first and mainScope second. The provider then gets exactly what it gets now.

While I'm here, the local holding this.adHelper is named adManager, which is confusing inside AdManager, so I'll call it adHelper. After checkNotNull, the code re-reads this.rewardedAd into a second local just to call load. Nothing between setListener and load assigns the field, so I'll reuse the already-checked rewardedAd. In AdHelper, the lazy field's odd name lazyAdService$delegate becomes adServiceLazy, and getAdService reads it directly. The constructor still reads it right away, so initialize still runs during construction with the test flag. A test should check that the interstitial provider's IO work runs on the IO dispatcher and its callbacks on the main dispatcher, both before and after the change.